The add-to-playlist dialog that resolves a single track (from the queue, the library list, a nested library screen or a category) is out of step with the rest of the app. It still refers to the old media database class and the old map of queue tracks, and it uses unclearly named accessors for the activity and the arguments bundle where the sibling dialogs use the standard fragment ones. The dialog should build again, use the same names as the other playlist and library dialogs, and keep picking the same track the user long-pressed.

At present, onCreateDialog in AddToPlaylistDialog2 gets its host activity through m() and reads its arguments bundle through i(). These are unclear single-letter accessors, while the same method already calls the standard getString. It opens the library through MediaDatabase.getInstance. For a queue track it indexes ActivityMain.turnTracks by turn id: playingTurnId in queue mode, otherwise the current tab tag parsed as an int. For the library it uses AudioLibFragment2.libraryAdapter.getItems(), AudioLibFragment3.items, or ActivityMain.getCategoryTracks.

The trouble is that the names around this dialog have moved on. The database class is now MusicDatabase. The sibling dialogs (AddToPlaylistDialog, CreatePlaylistDialog and AudiolibItemMenuDialog) extend DialogFragment and use onCreateDialog, getActivity, getArguments and getString. CreatePlaylistDialog reads queue tracks from ActivityMain.playlists, keyed by turn id. This dialog is the odd one out, and the old references most likely no longer resolve. So it has to be brought onto the same names as the others.

I will do a straight rename rather than add adapter shims or keep aliases on ActivityMain. An alias for turnTracks, or a wrapper that keeps m() and i() alive, would leave two names for one thing. The other dialogs have already committed to the standard fragment API, so following them is the consistent choice. Every m() becomes getActivity() and every i() becomes getArguments(). The import and the library field switch to MusicDatabase, and both queue branches index ActivityMain.playlists.

The library list needs more care than a rename. For libraryMode 0 I take the item from libraryAdapter.getVisibleItems() rather than getItems(). The trackPosition the user long-pressed is probably a position in what the list actually shows, so indexing the visible list should keep the pick correct if the adapter filters. I still need to check that getVisibleItems is what the list view binds to. That call, and getCategoryTracks, appear to return an untyped list, so I cast the element to Item. I also need to check whether any caller passes a position taken from the unfiltered list.

Edge cases stay as they are and need watching. getArguments() must not be null, as the comment in AddToPlaylistDialog already warns, and every caller has to supply a bundle. The tab tag from FragmentTurn.tabHost still has to parse as an int. The turn id has to be a key present in playlists, or the cast list is null. trackPosition has to be in range for whichever list gets indexed. The branch for audiolibId > 0 builds the track from a cursor and I leave it alone. Beyond this file, every other reference to MediaDatabase, turnTracks, and the old accessors across the project still needs to be found and moved. Otherwise the rename leaves the build half-broken.

A test should create the dialog with a full arguments bundle and check each resolution path. From the queue, both in queue mode and from the current tab, it should return the item at trackPosition in the matching playlists entry. In libraryMode 0 it should return the item at that visible position, including when the adapter is filtered so the visible and full lists differ. The category path should return the item at trackPosition from getCategoryTracks. It should also confirm that the playlist list still opens with the "add new playlist" row, built with id -1, ahead of the real playlists.